The WeChat login and bind flows route their OAuth calls through a private helper named `testGet`. That name makes it look like leftover debug code, when it actually does the real work: it fetches the access token and then the user info. The helper in both the bind-list screen and the login fragment should carry a name that says what it does, with no change in behaviour.

In this activity, `testGet` sends a GET with `HttpUtils` to whatever URL it is given. If that URL is the `/oauth2/access_token` endpoint, it reads `access_token`, `expires_in` and `openid` from the response and calls itself again with `WxUtils.getWxUserinfo` against `/userinfo`. Any other URL is treated as the user-info response and submits the bind. The WeChat `BaseResp` callback starts this chain. Nothing is wrong with the logic. The trouble is the name, which suggests scaffolding someone might delete or ignore. I'm renaming it to `wxGet`. I considered splitting it into two methods, one for the token and one for user info. That would change structure and the URL-based dispatch, and a rename keeps the scope small.

Every call site has to move with it: the entry call in the callback and the recursive call inside the token branch. `LoginFragment` has its own private `testGet` with the same pattern, so I rename it there as well, including its recursive call. Both are private, so nothing outside should refer to them, but a project-wide search for other callers is still worth doing. No behaviour changes. The thing to check is that the code compiles and that WeChat login and bind still run through both requests.